The listing-status filter screen's adapter still expects its own row type, FiltersListingStatusAdapterItem. The filters view model already publishes its listing rows as a list of FilterRow. Because the two do not line up, the rows cannot be handed to the adapter without converting them first. The adapter should take FilterRow directly and keep its current behaviour: status checkboxes with their icons, and the options button with a title and subtitle. The screen should bind straight from the view model's data, so there is one row model to maintain instead of two.

Today FiltersListingAdapter holds a list of FiltersListingStatusAdapterItem and switches on two subtypes. Status carries filterStatus and checkedFlag. OptionsButton carries labelValue and text. getItemViewType maps Status to TYPE_STATUS and OptionsButton to TYPE_OPTIONS. The status holder detaches its checked listener, sets isChecked from checkedFlag, then reattaches the listener, so binding never reports a change. The options holder looks up the current row on click and passes it to Listener.onOptionsClick.

The view model's listings LiveData is typed as List<FilterRow>. The status adapter is the odd one out, still speaking the older item vocabulary. I could add a mapping step in the fragment, but that keeps two parallel row models alive just to rename fields. Retyping the adapter to FilterRow removes that layer. The Listener callback has to change with it: onOptionsClick now receives FilterRow.OptionsButton, so whoever implements Listener needs updating. I still need to look at those implementers and at wherever the adapter is constructed or has items assigned.

The field mapping is mechanical but worth getting exactly right. Status becomes StatusRow. filterStatus becomes status, and checkedFlag becomes checked, including in the two comments that mention it. On the options side, labelValue becomes label, which still goes through setText on titleText. text becomes value, which I assign through the text property of subtitleText; it is probably a plain character sequence rather than a resource id. I should confirm the types on FilterRow.OptionsButton, because setText with an Int treats it as a resource and would crash on a raw number.

The when in getItemViewType stays exhaustive only if FilterRow is sealed with exactly these two subtypes. If it has more, the compiler will tell me, and I will need to decide on view types for them rather than silently drop them. The defensive casts stay as they are. The checked listener uses as? with let, and the options click uses as? plus return, so a stale position or a row that changed type still does nothing. The direct casts in the bind methods stay safe because they rely on getItemViewType agreeing with the row's subtype.

A test should feed the adapter a FilterRow list containing both kinds of row and check that the view types come out right. It should check that a StatusRow with checked true binds a checked box without calling onStatusChecked. It should check that toggling the box reports that row's status. It should also check that clicking an options row passes the same FilterRow.OptionsButton instance to the listener, and that the title and subtitle show label and value.